The notifications screen carries its own copy of the "what to do when a page of notifications arrives" logic: inserting the refresh placeholder, creating the adapter on the first load, notifying it on later loads, and showing the empty view when a load fails. The podcasts screen repeats almost the same logic, and both depend on an older endless-scroll helper. We want the notifications screen to rely on the shared loading and pagination path instead. Paging, refresh and the empty state should keep working as they do now, so this behaviour stops drifting between screens.

Right now `loadNotifications` builds a `NotificationLoadTask` with a lambda. On success, if `isRefreshing` is set, it inserts a null at position 0 of `notifications` and calls `notifyItemInserted(0)`, then clears `isLoading`. It creates a `NotificationAdapter` on the first load and calls `notifyDataSetChanged` on later ones. On failure it sets `isLoading` to true and calls `updateEmptyView`. The recycler view pages through `EndlessScrollListener` with kind 0. `PodcastsByActivity` has a nearly identical lambda, which differs only in calling `notifyDataSetChanged` even right after creating its adapter. That duplication is the real problem, because each screen handles the same cases slightly differently.

I'll have the task receive the activity itself through `ActivityHolder` and let the loader fill the list, set up or notify the adapter, and update the empty view. I'll also switch scrolling to `PaginationScrollListener` from the `pagination` package, still with kind 0, which matches what `PodcastsByActivity` and `RadioByActivity` now import. I could pull the lambda into a shared helper method, but the loader already knows which screen it serves, so a holder keeps the call site small. I'll leave the old lambda commented out beside it as a reference while the loader takes over.

Several things need a look. `NotificationLoadTask` must accept this holder argument in place of the callback. The loader will need to reach `notifications`, `adapter`, `recyclerView`, `isLoading`, `isRefreshing` and `updateEmptyView`, so their visibility may have to change. The refresh case still inserts a null at the head, so `NotificationAdapter` must keep tolerating null items. On failure the current code leaves `isLoading` true. That probably blocks further paging, and I want to check whether the shared loader should carry that over.

A test should cover four cases. The first successful load creates exactly one adapter and attaches it. A second page notifies the existing adapter instead of replacing it. A refresh puts a null at position 0. A failed load shows the empty view. A scroll near the end should still call `loadNotifications` through the new listener with kind 0.